The record list activity keeps the server's reply in a field called `subCode`, but that field does not hold only a short status code. When the lock-status request succeeds, it holds the full decoded reply, which is the record list that gets passed on as "ListString". Anyone reading the lock-status handling reasonably assumes they are dealing with a two-character code and misreads the final branch. I'd like the field to have a name that says it holds the server's reply text. Nothing the app does, shows or sends should change.

`LockStatusDialogListener` sends an auth string built from `config.buildAuthString(1032)` and the name at `selectedRow` to the server. It then stores the outcome in `owner.host.activity.subCode`. The field starts as "E5" before the send. If the send succeeds and a reply comes back, the field gets the reply decoded as GB2312, and a reply shorter than two characters is turned back into "E5". A failed send or an `UnsupportedEncodingException` sets it to "E4". The listener then branches on the value. "E3" opens an empty record editor. "EA" shows the new-version dialog. "XZ" shows the lock-status notice. 'X' followed by a digit gives a lock level that `LockTimeCalculator.minutesForLevel` turns into minutes. Anything of length two or less shows the exception dialog. Anything longer is handed to `RecordListActivity` as the "ListString" extra, and the current activity finishes.

That last branch is why the name is wrong. In the normal success case the field holds a whole record list, not a sub-code. A reader who sees `subCode.length() <= 2`, and then `putExtra("ListString", subCode)`, has to work out that the same field does two jobs. The field is declared on `RecordListActivity` as `String subCode = ""`. So the rename covers that declaration and every read and write in this listener. I'll call it `replyText`, because it is the decoded text of the server reply and the short codes are just the possible values of it.

I considered splitting the value into two fields, a status code and a list payload. The branching reads naturally as one string checked against codes first, with "long means it's a list" as the fallback. Splitting would mean deciding where the boundary sits and duplicating the length test. It would also change how the value flows, and that is more than a naming problem needs. A straight rename keeps the control flow exactly as it is and fixes the readability issue, so I'm keeping it to that.

The field is package-private on `RecordListActivity`. Other listeners or helpers that reach through `owner.host.activity` probably read or write it too, and every such use needs a look so the build stays clean. Since it's Java, the compiler will flag any reference I miss. I should also search non-Java places, such as comments or saved-state keys, for the string "subCode". As far as I can tell the value is only passed on through the "ListString" extra, whose key stays the same. The "E3", "E4", "E5", "EA", "XZ" literals and the existing comments stay as they are.

On edge cases, the rename must not touch the guard that turns a short or null reply into "E5". That guard is what makes the `charAt(1)` checks in the 'X'-digit branch safe. The order of the branches matters too, since the 'X'-digit rule has to be tested before the general length-two-or-less rule. Because I'm only renaming, all of this carries over unchanged, but I'll read the result to confirm no condition was accidentally edited.

A test should fix the behaviour for each reply class so the rename is shown to be behaviour-neutral. "E3" should start the editor with blank extras. "EA" should show the new-version dialog and "XZ" the lock-status dialog. A value like "X3" should give level 3 and call `minutesForLevel(3)`. Short or failed replies should hit the exception dialog. A reply longer than two characters should arrive at `RecordListActivity` unchanged as "ListString", with the source extra set and the caller finished.